The category change dialog, along with the other dialogs, looks up its layout and color resources through an unclearly named `unnamed.ResourceIds` holder rather than through the app's generated `com.draremex.academy.R` class. The dialogs should reference resources the standard way, so they build against the app's own resource IDs and stay consistent with the rest of the codebase.

Right now `CategoryChangeDialog` uses `unnamed.ResourceIds` in two places. It uses `ResourceIds.layout.dialog_category_change` to inflate its view in `onCreate`, and `ResourceIds.color.transparent` for the window background. The nested names already match the generated class (`layout`, `color`), so I only need to import `com.draremex.academy.R` and swap the prefix. Inflation, binding, the 0.7 dim, center gravity and the 280dp width all stay the same. I'm not keeping a wrapper or alias class, because that would leave the two lookup paths running side by side.

Other dialogs have to be migrated in the same pass. `PrivacyAgreementDialog` imports nested holders such as `ViewIds`, which map to `R.id`, `R.layout` and `R.color`. `SubTitleDialog` and `ApplyCodeDialog` also use `ResourceIds`, and `ApplyCodeDialog`'s `@BindView` annotations use `R2.id`, which should become `R.id`. A compile is the main check. A quick test that the category dialog inflates and shows without a resource-not-found error would confirm the IDs resolve.